Calling `reset` on a decoder controller with only some function groups, such as F13-F20, switches off every function on the locomotive, not just those in the requested groups. A partial reset should clear speed, direction and only the named groups' functions. The others should stay on, in the controller and in what the command station ends up holding.

Today `AbstractDecoderController.reset(EnumSet<FunctionGroup> groups)` sets speed to 0 and direction to FORWARD, then calls `enabledFunctions.clear()` before `sendReset()`. The `groups` argument is ignored for the local state, and the comment says so. My fix is to filter the set: remove only the keys whose `getGroup()` is in `groups`. Speed and direction still reset unconditionally, as before. I keep the single removal call instead of looping over groups and rebuilding the set, because `FunctionKey` already knows its group. I'll update the comment to match. Whether `sendReset()` and the concrete controllers send only the chosen groups to the station still needs a look, because the station's state has to agree with the local set.

In `LenzGatewayTest.drivesLocomotives`, the long-address locomotive 1234 is already at functions 0x0FFFFFFE (F0 and F28 off). The test should reset only `FunctionGroup.F13_F20` and then wait for the station to report speed 0, forward, and functions 0x0FE01FFE. That is F13 through F20 cleared and F1-F12 and F21-F27 still on. I'll also extend the Javadoc to mention this step.